The view binding for the counter-sale edit-customer screen looks up its child views through R.ViewIds instead of the standard R.id resource class. Other binding classes in the project do the same, through R.ViewIds.x or an import of com.belvoza.R.ViewIds. Whether R.ViewIds even resolves is unclear, and it differs from how ids are normally referenced, which leaves these bindings fragile and inconsistent. Every lookup should use the regular view ids, so binding behaves the same as before: each view is found by its id, and a missing view is still reported.

Right now bind in ActivityCounterSaleEditCustomerBinding walks a labelled block, missingId. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The views it covers are appBarLayout, the five TextInputEditText fields, llContinue, nestedScrollView, tilPhoneNumber and toolbar. The problem is the source of those constants. R.ViewIds is an unusual nested class to read view ids from, and it is unclear whether it matches the R.id that the layout ids are generated into. I would rather rely on the standard R.id.

The fix is mechanical. I replace each R.ViewIds.name with R.id.name and keep the name the same. The order of the lookups stays the same, and so do the null checks and the break. That matters because id holds the last id tried, and the failure path reports the first missing view in this order. One alternative is to keep a ViewIds alias and point it at R.id, but that keeps the odd indirection. Another is to import R.id's members directly, but that would differ from how the other bindings read. Qualifying with R.id is the plainest choice, and com.belvoza.R is already imported elsewhere.

The same swap applies to the sibling bindings: ActivityCounterSaleCreateBinding, ActivityRepairOrderEditCustomerBinding, ActivityRepairOrderCreateBinding, and probably more. The counter-sale create binding also imports com.belvoza.R.ViewIds and uses the bare ViewIds.x form, so that import has to go once nothing references it. After that, I still need to search the whole project for any remaining ViewIds reference. A leftover would either fail to compile or keep the inconsistency. I also need to confirm that every name used here, such as tilPhoneNumber and nestedScrollView, actually exists in R.id for these layouts.

A test should inflate each layout and bind it, then check that every field is non-null. A second test should remove one view, for example tilPhoneNumber while etPhoneNumber stays, and check that bind throws with a message naming the first missing view in lookup order.